The HR activation dialog has no test covering what happens when an admin presses save without choosing a shift. We want to be sure the admin sees "Please select shift" and that no activation goes through, so this check cannot quietly regress.

The HR tests already cover deductions and the server's refusal text, but nothing exercises the activation dialog's own guard. From HRActivity, clicking balance1 on a row opens a dialog with a centerlist and an update_permanently1 save button. I expect the screen to refuse to send anything while no shift is picked, but no test holds it to that. I'm adding a test rather than changing app code. The existing helpers are enough: loginAdmin, start, rows, rowView, waitUntil, shows, settle and dialogShows.

The test opens the dialog on row 1 and waits until the latest dialog exists and contains centerlist, so the click isn't racing the dialog. It presses save without touching the shift choice and waits for "Please select shift". Then it calls settle, so any stray request has time to finish, before asserting that "Activated successfully." never appears. That pins down both halves: the user sees the message, and no "Activated successfully." confirmation appears.